The application component exposes its use cases through providers with ordinal names such as firstRepositorySourceUseCaseProvider, thirdStoreUseCaseProvider and firstSourceUseCaseProvider. Nothing in a name says which use case comes out, so every call site casts the result to a concrete class and hopes the number is right. The fragments and the instrumented tests are hard to read, and a wrong provider is easy to pick. The providers should be named for what they supply: loading articles, muting an article, loading settings and so on. All callers should then be updated to match.

Today MainFragment wires about a dozen use cases from the ComponentHolder in its setup. It pulls each one from a numbered provider and casts it. For example, LoadChannelList comes from firstRepositorySourceUseCaseProvider, AddChannel from fourthRepositoryUseCaseProvider, MuteArticle2 from thirdStoreUseCaseProvider and LoadSetting from firstSourceUseCaseProvider. The mapping lives only in people's heads and in those casts. The same LoadArticles provider feeds both swipeRefreshUseCase and articlesUseCase, and a reader cannot tell that from the name. ArticleFragment and the tests have the same problem. One test needs seventhStoreUseCaseProvider just to clear muted articles.

I want each provider named after what it yields. The new names are channelListProvider, channelHistoryProvider, loadLastBrowsedChannelProvider, loadLastUsedChannelProvider, recordChannelUseProvider, homeChannelProvider, loadArticlesProvider, saveFavoriteArticleProvider, muteArticleProvider, unmuteArticleProvider, markArticleAsReadProvider, removeFavoriteArticleProvider, clearMutedArticlesProvider, loadSettingProvider, saveSettingProvider and saveImageProvider. Some of these follow the role more than the class. AddChannel is used to record channel history, hence recordChannelUseProvider. RemoveMutedUrl is used as saveImageUseCase, hence saveImageProvider. I could also retype the providers so the casts go away. That is a wider change to ComponentHolder's generics and the use-case hierarchy, so I keep it separate and limit this work to renaming. Every cast stays as it is, and each field keeps receiving the same object it received before.

The main risk is sending a renamed provider to the wrong place. That would compile, because the casts hide the types, and then fail at runtime with a ClassCastException or wrong behaviour. So I map each old field to its new name one to one. The two LoadArticles fields must both come from loadArticlesProvider. The field declarations in ComponentHolder need renaming, and so does wherever they are built. MainFragment, ArticleFragment, SettingsFragmentTest, ArticleCommandsTest and ChannelCommandsTest all need updating. Any other fragments or activities that touch the component probably need a search as well.

The existing instrumented tests already pin down the behaviour through these providers. ArticleCommandsTest covers marking read, muting, unmuting, clearing mutes, and saving or removing favourites. ChannelCommandsTest covers channel history, the last-used channel, and the fallback of the home channel. SettingsFragmentTest reads settings through firstSourceUseCaseProvider. After the rename they should pass unchanged apart from the names. That shows each new name resolves to the same use case as its old numbered one.